The media editor's coroutine job classes, including the one that renders the edited region into a bitmap for export, depend on types and helpers from packages with short, unclear names: d8, e8, f8, h6, l8, w8 and z7. Calls such as c0_2.Y0, c0_2.J0 and c0_2.J hide what they do. The result is hard to read and review. These classes should use the standard Kotlin runtime and kotlinx coroutines types directly, so that each step's meaning is plain. Export behaviour must stay exactly as it is today.

The render job's invokeSuspend works in four steps. It first passes the incoming result through c0_2.Y0. It then rounds the scaled rect width and height with c0_2.J0, holding each at 1 or more, and creates an ARGB_8888 bitmap. It null-checks that bitmap with c0_2.z and the message "createBitmap(...)", and checks the typeface with c0_2.x. Finally it draws the layers and hands the bitmap to exportBitmap. Any Throwable is turned into a value by c0_2.J, and if that value is an instance of the imported Failure type, the job returns null. The logic is fine. The problem is that nothing in c0_2's names says what each call means, and the coroutine plumbing comes from packages whose relation to the real libraries is unclear.

Each helper has a direct standard-library counterpart, judging by where and how it is used. Y0 at the top of invokeSuspend matches ResultKt.throwOnFailure. J0 matches MathKt.roundToInt. The two null checks match Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNull. J matches ResultKt.createFailure, and the instanceof check becomes kotlin.Result.Failure. Continuation, CoroutineSingletons, SuspendLambda, Function2, CoroutineScope and Unit move to their kotlin and kotlinx.coroutines packages. I prefer mapping each call site straight to the library over writing a local helper class with better names. A wrapper would only be another indirection to learn. I also give Function2 explicit Object type parameters so the class no longer implements a raw type.

The rounding and failure paths need the most care. I should confirm that c0_2.J0 rounded the same way roundToInt does, since that decides output pixel sizes at half-pixel boundaries. roundToInt throws on NaN. Inside this try block that would become a failure and a null result, which I think is acceptable, but I want to confirm it matches today's behaviour. The clamp to at least 1 on each side stays as it is, so an empty crop rect still yields a 1×1 bitmap. output.recycle() still runs only after exportBitmap returns. Any throw before that skips it, as happens now.

The same migration has to be applied across the sibling jobs so the whole package is consistent: VideoLoadJob, RequestFocusJob, CanvasUpdateJob, PlayWhenReadyJob and VolumeSyncJob. In CanvasUpdateJob, c0_2.l comparing rects becomes Intrinsics.areEqual. The IntSize.getWidth_impl call is replaced by reading the upper 32 bits of the packed long, with a comment explaining the layout. After that, the IntSize import can go. Any other reference to the old packages in this module still needs a look so nothing is left half-converted.

A test should fix the following behaviour. A rect of width 50 at scale 2 yields an output 100 pixels wide. A zero-sized rect still produces a 1×1 bitmap rather than throwing. A Throwable from exportBitmap makes the job return null instead of a failure object. A successful export returns exportBitmap's value unchanged. For VideoLoadJob, a throwing loadScaledBitmap should likewise return null.